The module holding ResultFlowMapper does not build. Some of its dispatch cases can't compile against the code around them. Kind 13 unwraps DataStore's internal read states. Kinds 17 to 21 map organization responses through OrganizationMappers calls that don't match the mappers in app/database/update. The address-labels result also needs explicit typing. No caller passes those kinds. I want the mapper to compile again, with the behaviour of every kind that is still used left as it is. The unused logic should be kept intact somewhere nearby rather than lost or rewritten.

ResultFlowMapper is a FlowCollector that switches on caseIndex and maps each upstream value before emitting it. Most kinds take an ApolloResponse. Each one returns Either.Left from ErrorMappers.toApiError when the response has errors or null data, returns Either.Left(UnknownError) on any throwable, and otherwise returns Either.Right with a mapped payload. Kind 13 is different. It casts the value to DataStore's State, rethrows a ReadException's exception, calls error() on Final or UnInitialized, throws NoWhenBranchMatchedException for anything else, and emits the value of a Data state. Kinds 17 to 21 hand their responses to fetchMyOrganizations, fetchOrganization, fetchOrganizationForEmail, fetchOrganizationInvites and fetchOrganizationProfileTemplate.

Those two groups are what stop the build. DataStore's State hierarchy is internal, so kind 13 only compiles with the visibility errors suppressed. The five organization helpers call toOrganizationDto, toUserOrganizationDetails and toOrganizationProfileTemplateDTO inside with(OrganizationMappers), and those calls don't resolve against the mappers the project has now. The address-labels branch has a separate problem. The elvis between a nullable addressLabels list and a bare emptyList() leaves the Either.Right type to inference, and that probably doesn't line up with the declared result. I'll make it Either.Right<List<*>> with emptyList<Any?>(). A unit of another type and null labels still both give an empty list, so callers never see null.

I could port the five helpers to the current mappers, or delete them along with kind 13. Porting means guessing at mapping behaviour that nothing exercises. Deleting loses the documented semantics, such as fetchMyOrganizations dropping null entries, so [A, null, B] yields two DTOs, while fetchOrganizationInvites keeps the server's count. Because no caller passes 13 or 17 to 21, I'll move them unchanged into a sibling collector, ResultFlowMapperInternals, which carries the file-level suppression of the visibility errors. A comment in ResultFlowMapper will point to it. The mappings are kept without claiming they work in this module. The same split applies to FlowMapper, whose unused kinds 1 to 8 and 21 to 26 move to FlowMapperInternals.

With those branches gone from the when, ResultFlowMapper no longer needs these imports: the DataStore State types, FetchOrganizationForEmailData, OrganizationMappers and toUserOrganizationDetails, OrganizationalUnitDetail, OrganizationalUnitQueryData, LocatingData2, MeData, MeResponse and OrganizationProfileTemplateDTO. Each one needs checking before I drop it, because OrganizationDTO and several graphql types are still used by the kinds that stay.

If some path did pass 13 or 17 to 21, it would now reach whatever the when does for unmatched kinds, so that fallback still needs a look. Before moving anything I'll search every construction of ResultFlowMapper and confirm no caseIndex in that set. I'll do the same for FlowMapper's kinds. Kinds 14, 15, 16, 22, 23 and 24 must keep dispatching exactly as before.

Tests should pin down the address-labels case for four inputs: a matching unit with labels, a matching unit with null labels, a unit of another type, and a response with errors. The first returns the labels. The middle two return Right of an empty list. The last returns Left. A dispatch test for a couple of surviving kinds, such as 15 and 22, would show that taking the other branches out did not change how the kinds that stay are routed.